The audio-input dropdown in the reporter form (AudioInputDropdownContent) is hard to read and maintain. It refers to scope types, colours, shapes, popup settings, the text field and the menu itself through short names that say nothing, such as V.E_2, q0.r_2.g and sa.k_2.d. Closing the menu also goes through a helper whose effect is unclear. I want the same dropdown, border colours, menu sizing and dismiss behaviour, written against named Compose material3 and UI types and the app's own colour names. Then the form's dropdowns can be checked and changed with confidence, and dismissing reliably closes the menu.

Today invoke() casts its receiver to V.E_2 and anchors the bordered field with exposedDropdownScope.a(...). It picks border colours q0.r_2.g, ColorTokens.Primary or q0.r_2.e, builds text-field colours through V.q0_2.d and renders the field with V.D0_2.a. The menu is opened through sa.k_2.d with a c1.w_2 settings object. None of these names say what they are. From how they are used, they are clearly the exposed-dropdown scope, menuAnchor, TextFieldColors, TextField, PopupProperties and DropdownMenu. LanguageDropdownField is being moved to the same named APIs, so I want this lambda to match it: ExposedDropdownMenuBoxScope, Material3Menus.menuAnchor, Colors.Red, Colors.LightGray and Colors.Transparent, AppColors.accent, Shapes.withCorner(8) and Shapes.rectangle, FontWeight.Companion.getBold(), and getText() on the annotated string.

The part I care about most is onDismiss. It is remembered once from node.ComposeUiRowColumn.j(mutableState2, 25, composer), and what that does is unclear. mutableState2 is the expanded state, read with booleanValue() on every pass. So dismiss must write a Boolean. StateSetter's default branch resets its state to an empty text, which would break that read. I therefore build onDismiss from StateSetter kind 25 through ComposerHelper.remember, and StateSetter gains cases 24 and 25 that write Boolean.FALSE. The dismiss lambda stays remembered only while the slot is empty, as it is now.

The menu width is now computed plainly. I take the packed Size stored in textFieldSize, read its width in pixels, and divide by the density from LocalDensity to get dp. Before onGloballyPositioned has stored a real size, the width is whatever textFieldSize started with, probably zero. That is fine, because the menu is only shown after the field is laid out.

A few signatures shift with the naming. The constructor takes permissionAction as a plain Function0, which it already is when handed to SearchFieldContent. The value-change handler becomes SearchQueryValidator with the same (expandedState, textState, 0) arguments. The text-field colours call now ends with flags 0, 0, 18 instead of 2147452622. That mask still needs a look so that it defaults exactly the arguments passed as 0L. Otherwise the unfocused and disabled colours would silently change. PopupProperties is spelled out in full. It is not focusable, and back press and outside clicks dismiss it. It uses SecureFlagPolicy.Inherit and keeps system-gesture exclusion and clipping on. I want to confirm that matches the intent behind the old c1.w_2(false, false, 62).

The border rule keeps its order. It shows red while the field is focused and neither listening nor processing, then AppColors.accent for non-empty text, then light grey. Listening or processing still hides the focus colour. The menu height logic and the RECORD_AUDIO permission string given to SearchFieldContent stay as they are. Other files move alongside this one: LanguageDropdownField, ContentHostFunction's callback typing, and SectionLambda2's targets. Their call sites should compile against the same names.

A test should render the dropdown and cover four things. First, dismissing the menu sets the expanded state to false and does not throw. Second, the border colour follows the three cases, including focused-while-listening falling back to accent or grey. Third, the menu width equals the measured field width in dp. Fourth, the permission action reaches SearchFieldContent unchanged.